The auth token manager still depends on the SDK's home-grown reactive wrappers and an internal HTTP response-body type. The rest of the SDK is moving onto the standard RxJava 2 and OkHttp types, and the logging action now lives in the errors package. Leaving this class on the old wrappers keeps it tied to types that are being retired, and its public methods take a body type that callers will no longer have. This class should use the same standard observable, scheduler and response-body types as its neighbours, and retry scheduling and token processing should behave exactly as they do today.

Right now `AuthTokenManager` imports `LogAction` from the actions package. `scheduleRetry` builds its delay with `PostEmbeddedDataConstructorMarker.timer(millis, TimeUnit.MILLISECONDS, Schedulers2.io())` and then calls `observeOn(Schedulers2.io())`. Both `processAuthToken` and `authenticateWithRetry` take a `ResponseBody2`. The other classes being migrated, such as the navigation gate, the tracking manager and the network monitor, are swapping the same kind of wrappers for RxJava 2 `Observable`, `Schedulers` and subjects, and pulling `LogAction` from `sdk.pendo.io.errors`. This class has to follow, or it will reference types that are going away.

The replacement maps one to one, which keeps behaviour the same. `PostEmbeddedDataConstructorMarker.timer` becomes `Observable.timer` with the same millis and unit. `Schedulers2.io()` becomes `Schedulers.io()` for both the timer and the `observeOn`. `ResponseBody2` becomes okhttp3's `ResponseBody` in both public signatures. I'm not adding an adapter layer over the old types, because the neighbouring classes are clearly importing RxJava directly, and a shim would just keep the dead types alive. I'll leave the timer typed as a raw `Observable`, as it was raw before, rather than tightening generics in the same pass. The scrambled key and string-building code after the timer stays as it is.

Anything that calls `processAuthToken` or `authenticateWithRetry` now has to pass an okhttp3 `ResponseBody`. The network callers probably already get one from OkHttp or Retrofit, but each call site still needs a look. Whatever subscribes to the retry timer must be compatible with RxJava 2's subscribe and dispose API. The build needs RxJava 2 and OkHttp on the classpath. A test should check that `scheduleRetry` fires the callback after roughly the given delay on an io thread, and that `processAuthToken` gives the same result as before for valid and error bodies.